Several places build material icons by name on their own. The drawer's tab icon helper, the wizard button lambdas, and the vacancy top-bar icons each call the icon constructor with the same 24-unit sizing. One keeps a private cache, the others rebuild the icon on every call. There is also a button-text helper that only forwards to the plain text slot helper. I want every icon-by-name lookup to go through one shared, cached path. I also want the pointless alias gone, so that icon handling and text slots are consistent and cheap.

At present `namedIcon` calls `u0.e_2(name, 24f, 24f, 24f, 24f, false, 96).b()` on every call, even though its comment says it is built once per tab. `ButtonIconLambda` has its own private `icon` helper doing the same construction on each invocation. `VacancyIcons` keeps a private HashMap cache but prefixes "Filled." itself. So the same icon can be built many times across the app, and the sizing arguments are duplicated in three spots. If one ever changes, they will drift apart.

I'll route all of these through a single shared cache, `icons.AppIcons.named`, which takes the full name such as "Filled.Search" or "AutoMirrored.Filled.ArrowBack". `VacancyIcons.named` stays as a thin wrapper that adds the "Filled." prefix, so its callers such as `FilterDefaults` don't change. `namedIcon` keeps its signature for the tab code, and I'll update its comment to say the icon is built once. I'm choosing a shared object over copying `VacancyIcons`' HashMap into each site. Copying would keep three caches and three copies of the constructor arguments.

`buttonTextContent` is just `textContent` under another name. I'll remove it and switch `submitButtonContent`, `saveButtonLabel` and `actionButtonContent` to `textContent` with the same keys. Any remaining callers elsewhere still need a search before I delete it.

A test should check that two lookups of the same name return the identical instance. It should also check that `VacancyIcons.named("Search")` resolves to the same object as `AppIcons.named("Filled.Search")`.